The address-space model exposes the storage key through a getter named `getKey_2()`, while its setter is `setKey`. The mismatch is confusing and breaks the usual getter/setter convention that tools and readers expect. The interface even carries a note warning people to search for both names when renaming. I want the getter to be plain `getKey()` everywhere it is declared, implemented, called or mentioned in Javadoc, so the key attribute reads like every other attribute on these model classes (mem, sj, program and so on).

Right now `IAddressSpace` declares `String getKey_2()` next to `void setKey(String)`, and a comment admits the mismatch. Each implementation follows suit. In this class, `CPSMServerImpl`, that means a method spelled `getKey_2 ()` with a stray space before the parentheses, which returns the `key` field. The `eGet`-style switch also calls `getKey_2()` for feature 26. The class Javadoc and the comments on `KEY_EDEFAULT` and `key` point at `getKey_2` too, and some of those references carry the same stray space. It is unclear why the getter got a suffix. Nothing in the shown code needs it, because there is no competing `getKey` on these classes.

The fix is a straight rename to `getKey()`. I considered keeping `getKey_2` as a deprecated alias that delegates to the new method. But the interface is the contract, and a leftover alias would preserve exactly the confusion the comment warns about. So I am renaming it outright and dropping the warning. The rename has to land in every implementor together, or they stop compiling against the interface. That covers CPSMServerImpl, CICSCFDataTableImpl, CICSTGImpl, DAServerImpl, ManagedCICSRegionImpl, UnmanagedCICSRegionImpl and DB2MstrSubcomponentImpl, and probably other implementors and callers I still need to check. I also need to search string references, such as reflection or property names, for "getKey_2" and "key_2". The feature IDs stay as they are: 26 here, 6 in the smaller classes. Only the method name changes.

A test should check, for each implementation, that a value stored with `setKey` comes back from `getKey()`. It should also check that the reflective `eGet` path for the key feature returns the same value, so the switch and the accessor stay consistent.